The settings screen has no tests that check whether choices persist across an activity restart. There is also no simple way to check what colour a themed background is. New tests need both so that saved options are confirmed to survive a relaunch and title or ad-bar recolouring is confirmed to apply.

The shared test base can already start the activity through its controller and read children of an adapter view. It can also idle the main looper. It has no way to tear the activity down and bring it back, and it has no helper for inspecting a view's background. The settings tests I am writing need both. One test checks that a radio selection is still checked after relaunch. Another checks that the title picks up its new colour straight away and again after a restart.

For the restart, I drive the existing controller through pause, stop and destroy, then call start() again. That makes a fresh activity read the stored preferences, which is a more honest check than recreating in place. For colour, I read the top-left pixel of the background bitmap. The title and ad backgrounds are probably bitmap drawables, so a cast to BitmapDrawable works. If the background is some other kind of drawable, the cast fails loudly, which is acceptable in a test.